Several test classes reach into unrelated test classes for shared helpers. They read property files through SeeNxStartTest's own load method and count native calls through CallTest. Tests should depend on one shared place for each helper, not on another test class's internals. The aim is to make the tests easier to maintain and cut coupling between test classes. The duplicate property-file loader should also go.

Right now BackgroundTest reads the written properties file, and its ".bck" backup, through SeeNxStartTest.load. That is a public static copy of a loader that PropertiesTest in the utils test package already has with package-private access. The same copy serves SettingsTest and RegistrationTest. Native-call counting goes through CallTest.nativeCalls in SettingsTest, MenusTest, AnsweringMachineTest and ChatTest, though BehindTheCheck looks like the natural shared fixture for that. I will make PropertiesTest.load public, delete the duplicate from SeeNxStartTest along with its FileInputStream import, and point every caller at PropertiesTest. The native-call callers move to BehindTheCheck.nativeCalls, which probably needs checking that it exists with the same behaviour.

While in BackgroundTest, I can replace the loop of ten 100 ms sleeps with a single 1000 ms sleep. The total wait stays the same, and the "Upgrades" thread is still joined with its 5000 ms timeout afterwards. The assertions keep checking the same things: SelfView is "1", the backup equals the written file, and the user status is 0. So the tests themselves pin down that behaviour is unchanged. All they need is to compile and pass against the shared helpers.